Quest scripts disagree on how they reset the dialogue layer and load a scene: some call reset, others clear, and loading goes through setBackground, load or loadScene depending on the quest. The Dotonbori quest should follow the same reset-then-start convention as the others, so scene setup reads and behaves the same everywhere.

In the Dotonbori quest, every phase's opening step calls DialogueManager.reset() and then DialogueManager.start(AssetPaths.dotonboriDialogue). That happens in three places, after the skins are set and before the speaker is set. Other quests are moving to DialogueManager.clear() followed by start(path). Shibuya and the fortuneteller and dragon quests drop reset() in favour of clear(). Intro, HiddenLab, Jeonju and Lifeguard switch from setBackground to start. BobaStar goes from load to start and from finish to end. Dotonbori needs the same treatment so no quest keeps using the old reset name.

The fix here is narrow. I replace reset() with clear() in all three opening steps and leave the start call and everything around it alone. I should check that clear() does what reset() did, so the dialogue state is wiped before the new scene starts. If it doesn't, the second and third phases could keep leftover text or flags. A test should enter each phase at step 0 and confirm the dialogue begins empty with the Dotonbori scene loaded.